Component screen rectangles come out wrong whenever the plane's display position is not at the origin. The pixel offset of the display position is added straight onto normalized coordinates, which pushes results far outside the 0–1 range. Positions should stay normalized so callers get correct screen-relative placement.

getComponentHScreenRectangle takes the component bounds and divides x and y by the screen size from BDJPlaneControlHelper.getScreenSize, which gives normalized values. It then adds videoPosition.x and videoPosition.y from getCurrentDisplayPosition(1) as raw pixels. Any nonzero display offset therefore mixes units. For example, an offset of 100 pixels adds 100.0 to a value that should be a fraction. Width and height are already divided by the screen size, so only the position is wrong. The doc comment describes the same mixed math, so it needs rewording too.

The fix I want is to normalize the display offset the same way, dividing by ss[0] and ss[1] with float casts before adding, so both terms share one unit. I could instead add the pixel offset to bounds.x before dividing. That works just as well, but keeping the two terms separate reads more clearly. A test should pin down that with a 1920-wide screen and a zero offset, x 480 gives 0.25, and that a nonzero offset moves the result by offset divided by width, not by raw pixels.